The shared range fields in MediaUtils have misleading names. rightVolume holds the range start, leftVolume the range end, and cropBottom the range length. Every screen that fills a default range reads wrongly because of this. They should be renamed to say what they hold, with behaviour unchanged.

In this activity's click path, both MediaUtils.rightVolume and MediaUtils.leftVolume at zero is taken to mean no range was chosen. In that case rightVolume is set to 0, and both leftVolume and cropBottom are set to maxDuration before the chosen mode runs. The names are unrelated to their use. They read as audio volume or crop geometry, but they carry a time range's start, end and length. The comment here explains only the defaults, not what the fields hold. I will rename them to rangeStart, rangeEnd and rangeDuration. The logic stays as it is, including the check that both values equal zero, the assignments and the timestamp handling.

These are shared static fields, so the rename has to cover every reader and writer. That includes the crop, converter, touch-drag, add-mp3 and fast-motion screens, and the speed tasks that scale rangeDuration. Any remaining references still need a look. The compiler catches misses, but comments mentioning the old names need manual updates. A test should pin down that an untouched 0..0 range becomes 0..maxDuration with a duration equal to maxDuration, and that a nonzero range is left unchanged.